The supplier payment screen does not line up with the types and sheet helpers the rest of the UI uses. The page counter is held under an interface other screens no longer share, and the payment sheet opens through a button class rather than the shared sheet-dialog helper. The screen should use the same counter type and modal sheet entry point as its neighbours so it builds and behaves consistently.

Right now SupplierPaymentScreenKt takes its remembered page counter and casts it to Countable, whether the slot comes from TextFormatter.rememberCounter(1, composer) or from an earlier remembered value. The payment application sheet opens through PrimaryButton.ModalSheet, with the close action, a 0.86f height fraction, sheetColor and a remembered PaymentListLambda block. The neighbouring composables, SupplierDetailBody and PaymentListComposable, take the page as an IntStateHolder. Passing a Countable into them would need a cast at every call site, so the simplest fix is to cast to IntStateHolder once where the counter is remembered. I still need to check that rememberCounter really returns something that satisfies IntStateHolder, or the cast will fail at runtime.

For the sheet, a modal sheet is a dialog, not a button, so calling SheetDialogs.ModalSheet is the clearer and probably the intended home. I will keep the arguments exactly as they are: the close action, null, 0.86f, sheetColor, the same remembered block key, and the flags 224640 and 2. Any other call sites of PrimaryButton.ModalSheet probably need the same move. A test should check that the sheet still opens and dismisses through CloseAction, and that paging still starts at 1.